The SDK's logging goes through a facade that shows up under more than one generic name. Some call sites use Logger and others use Logger2, even for the same kinds of warnings. That makes the code hard to search, and a generic name like Logger can easily clash with or be confused with a host app's own logging class. All SDK log calls, in the fullscreen ad load pipeline and elsewhere, should go through one distinctly named, SDK-branded logger. The messages, levels and class tags should stay exactly as they are.

In AdLoadPipeline every diagnostic goes through Logger.e, Logger.w or Logger.i with a message and a className of "FullscreenAdLoader". These calls cover a thrown ad request, a response carrying no ads, no fill, a failed ad server request, a network with no registered adapter, and a failed adapter load. Other parts of the SDK reach what is probably the same facade under Logger2, which comes with a companion INSTANCE and helpers like logWarning and logDefault. There is no single obvious name to grep for, and a bare Logger is an easy collision with publisher code.

I'm consolidating on one name, VelocityLogger, and pointing every call site at it instead of adding a typealias or keeping Logger as a forwarding shim. A shim would keep the ambiguous name alive and let new code keep using it. In this file the change is purely a rename. The arguments stay the same: message text, tr = e on the request-failure path, and the "FullscreenAdLoader" className. The control flow around each call stays the same too, including resetting the fullscreen ad field before logging an adapter load failure.

Outside this file, every Kotlin and Java call site, plus imports like the one in VelocityNativeAdRequest, has to move to the new name in the same pass. That covers the Java forms that pass INSTANCE, line numbers and default-mask arguments. I still need to check any other Logger/Logger2 imports in files that use these calls, along with the logger declaration itself. The compile is the main check. A small test that triggers no-fill and a missing adapter and asserts the same log messages and tags would confirm nothing changed in behaviour.